In the discover page's game header card, the game icon and game name are not filled from the bound game data. The card's binding only wires up the open-time label, so whatever data bean is handed to it, the icon and title stay empty unless someone sets them by hand. Binding a DiscoverGameBean should be enough to show its icon, loaded with the usual placeholder, and its prefixed game name. This keeps the card consistent with the other game cards being moved to the same approach.

Right now the header card's binding maps only two views: the root LinearLayout and tvGameOpenTime. Its executeBindings takes the lock, zeroes mDirtyFlags and does nothing else. So dataBean and typeBean are stored but never pushed into any view. The icon and name either come from view-holder code or do not appear at all. The layout needs the icon view and the name TextView exposed to the binding. The binding then has to map four views, hand the RoundImageView and the TextView to the base constructor after tvGameOpenTime, and clear their tags the way it already does for the others.

In executeBindings I read the dirty flags inside the synchronized block before resetting them, the same way the sibling bindings do. When the 0x5 mask is dirty, which is probably the dataBean bit plus the full-invalidate bit, I pull getGameIcon and getGameNamePrefix from dataBean. I pass them to ImageBindingAdapter.bindImagePlaceholder and TextViewBindingAdapter.setText. I deliberately leave typeBean out. It only decides the open-time label, and the view holder already sets that, so binding it here would fight with that code. That is worth a short comment. Using getGameNamePrefix rather than a raw name matches the discover item, recommend-card and topic bindings that change alongside this one.

For edge cases: a null dataBean leaves both values null, so the name is cleared and the image adapter shows its placeholder instead of a stale icon from a recycled view. Changing only typeBean should not rebind the icon or name. Any view-holder code that currently sets the icon or name for this card still needs a look, so the two paths do not both write. A test should bind a bean, execute pending bindings, and check the name text and the icon request. It should then rebind with null and confirm both are cleared, and confirm that setting typeBean alone leaves them untouched.